The audio-upload mapper is typed against unclear short names like `h_2` and `p_2` instead of the real RxJava interfaces. This makes the upload chain hard to read and fragile to compile against. It should implement the standard function and observable-source types so the chain reads and builds like ordinary RxJava.

`UploadMapper` currently implements `app.callback.h_2<String, e5.p_2<AudioEntity>>`. Its `apply(String md5)` builds an `AudioRepository` and returns `uploadAudio(listener.filePath, name, md5, listener.type)`. `AddAudioListener` feeds it to `.h(...)` after `m_2.c(new Md5Emitter(this))`. What those short names map to is unclear, and anyone reading the chain has to guess. The same cleanup is happening across the module: `AddAudioListener` moves to `Observable.create(...).flatMap(...).observeOn(AndroidSchedulers.mainThread())`, and `AddAudioObserver` becomes a `DisposableObserver`. So the mapper has to become an `io.reactivex.functions.Function<String, ObservableSource<AudioEntity>>` for `flatMap` to accept it.

I'm using the library types directly rather than the project's own `Function` interface, which now extends the RxJava one. A plain RxJava `Function` is all `flatMap` needs. The method body stays the same. I still need to check two things: that `AudioRepository.uploadAudio` really returns something assignable to `ObservableSource<AudioEntity>`, and that `Md5Emitter` is an `ObservableOnSubscribe<String>`. A compile of the chain plus one upload run should confirm that the md5 reaches `uploadAudio` and the result lands on the observer.